The live room's image-message test does not behave like a user. It grants the media permission up front, then wires the gallery's pick intent and its result by hand. That skips the permission request the user actually sees and ties the test to how the picker is launched. The test should instead cover a user who allows the permission and picks a picture in the gallery.

Today the student image test grants READ_MEDIA_IMAGES through shadowOf on the application before anything is clicked. After clicking the more icon and 图片, it casts the top activity to SelectImageActivity. It then takes the next started activity for result, checks that the action is ACTION_PICK, and feeds back a RESULT_OK intent with a file Uri. Because of this, the test never goes through the permission request, and it depends on the picker's launch mechanics.

Other tests in the project are moving to the host acting as the user: it allows or denies permissions and answers dialogs. I want this test to follow the same model. I plan to create the picture file first, then call host.pick(picture) so the host knows what the gallery will return. That call probably has to come before clicking 图片, so the host can answer the permission and the pick as they happen. After that the test only asserts that the top activity is SelectImageActivity and confirms with photoViewEnsure. This lets me drop the Manifest, Activity, Intent and Uri imports.

The existing assertions stay as they are: the upload call's type is "live", and so on. A test should pin down that the picked file really reaches the upload, without pre-granting anything. I still need to check that the host's pick handling covers the way SelectImageActivity asks for the permission and the image.